Recovery after a commit that failed partway through flushing the Object Table does not roll back that commit's Object Table changes correctly. The undo runs with an incremented transaction counter and looks for the wrong stamp. Recovery must restore a consistent table regardless of when the commit failed.

In the CS_NEEDS_RECOVERY branch the code calls undoOTChanges(true) first. Only afterwards, when commitWritingOT is set, does it decrement lastTransactionCommitted and rewrite the data file header. The surrounding comment says the undo targets entries stamped lastTransactionCommitted + 1. But a commit that failed during its OT flush has already incremented lastTransactionCommitted. So the undo compares against a stamp one too high and probably misses the entries that commit wrote. The decrement has to happen before the undo. When commitWritingOT is false the counter was never bumped, so it stays as is.

I'll move the decrement ahead of undoOTChanges, guarded by commitWritingOT. The later block still clears nModifiedSectors, forces OTFile output, rewrites the header with the now-decremented value and clears commitWritingOT. I'm not adding a second decrement, because the counter must fall by exactly one. A test should fail a commit mid-OT-flush, run recovery, and check that the table entries and the header counter return to their pre-commit state. A second test should cover a failure before the OT write and confirm the counter is left unchanged.